Every screen that builds a SimpleCursorAdapter passes a bare 1 as its flags argument. A few carry a comment explaining that 1 means auto-requery, and most have nothing. Readers have to guess or look it up. The intent should be clear from the call itself, with identical behavior.

In this activity the adapter for the dictionary list is built from database.getDictionaries() with a trailing literal 1. A comment above the call explains that flag 1 is CursorAdapter.FLAG_AUTO_REQUERY. The same magic number appears in the Bolum_0_1, 1_1 through 1_4, 2_1, 2_2 and 5_2 activities. It is also passed twice in Bolum_5_3 and twice in Bolum_5_3ara, and only some of those calls carry the explanatory comment. I'll pass SimpleCursorAdapter.FLAG_AUTO_REQUERY by name everywhere. Because it is the same inherited constant with value 1, nothing changes at runtime. Auto-requery stays on, even though it is deprecated. Dropping it or switching to a loader would be a real behavior change and belongs in separate work.

Once the constant names itself, the "Flag 1 is ..." comments become redundant, so I'll trim them. I'll keep the note about the _id column requirement, since that is still a real constraint. No test needs to change. The only check is that every call site still compiles and its list still populates.